In DropTable the floor (stage) logic reads a Hud array called `expTable`. That array holds no experience values. Each entry is the scene at which a floor starts: 0, 21, 53, 84, 124, 160, 201, 237, 275. Because of the misleading name, anyone reading lookupIndex, pickIndex, countEntries or the floor-select drawing has to work out what the numbers mean, and they could confuse it with real experience data. The name should say what the array holds, and the behaviour should stay exactly the same.

Right now DropTable treats `Hud.expTable` as a list of floor start scenes. lookupIndex returns the position of a scene in the array, or -1. pickIndex walks every entry and keeps the last index whose value is `<= GameCore.sceneId`. countEntries keeps the last index whose value is strictly `< GameCore.maxSceneReached`. The floor menu draws one row per entry and highlights the row equal to pickIndex(). The class comment already says "floor i starts at scene expTable[i]", so the name is the only thing that disagrees with how the array is used. I want to rename it to `floorScenes` on Hud and update DropTable's comment, loops and comparisons to match.

I could leave the name alone and add a comment, but every caller would still read "exp", and the Player2 entry point `enterScene(Hud.expTable[0], ...)` makes that worse. Renaming at the source is clearer. The cost is small: the field is public static, so every reference has to change together. That means DropTable, Player2's scene entry, and anything else the compiler reports. While I'm in Hud, a few other names are just as misleading. `counts` actually holds the quest IDs listed in the task menu, so it becomes `listedTaskIds`. That touches Hud's task-list drawing and select handling, Stage's list builders, and CampTest, which reads the field by name through reflection. `defaultId` is really the HP of one boss bar, so it becomes `bossBarHp` in BossEntity.

The values and comparison operators must not change. The `<=` in pickIndex and the strict `<` in countEntries are deliberately different, and they are easy to disturb while editing. A test should check that CampTest's string-keyed lookups now use "listedTaskIds", since a missed rename there compiles fine and only fails when the test runs. Ideally it should also check that pickIndex returns the expected floor for scenes right at a boundary and just before one, such as 20 and 21.